The up-for-grabs parcel screen reacts to user actions in ways that do not match what the user did. Pressing back runs the assign-selected flow. Dismissing a dialog runs accept-selected. Applying filters deletes the selection. Several other actions are crossed in the same way. The screen also no longer fits the shared redux base view model, which now takes a separate event type, or the current location and sort helpers. Each action should do what its name says. Turning off location while sorting by distance should prompt the user to enable it. Distance-sorted loads should send correct coordinates and sort direction.

Today the action handler in UpForGrabsViewModel maps each UpForGrabsAction to a coroutine class, a reducer or a state handler, and many pairs are crossed. BackPressed launches AssignSelectedCoroutine. DismissDialog launches AcceptSelectedCoroutine. ApplyFilters launches DeleteSelectedCoroutine. ConfirmSelection launches ClearSortByCoroutine. ShowSortOptions goes to SelectedIdsReducer. ShowFilters launches OnBackCoroutine. ResetFilters and OpenMap go to unrelated state handlers. A user who presses back could assign parcels without meaning to.

I want each action named for what the user did, so the mapping can be read at a glance. That means renaming the sealed class entries: DeleteClicked, AssignParcelsClicked, AcceptParcelsClicked, MultiActionModeCanceled, SelectAllClicked, SortByClicked and FilterClicked. BackPressed should go to the back handler, and the separate ShowFilters entry goes away. I could instead keep the old action names and only reshuffle the targets, but then the names would still describe the wrong thing. Any fragment that dispatches these actions has to move to the new names, so every call site needs a look. Not every pairing becomes obvious, though. ClearSelection still calls showLoading, and MultiActionModeCanceled calls clearSortBy. I should confirm what those two functions do before I treat the mapping as settled.

The wiring style changes at the same time. The coroutine classes become suspend functions, so launches read as viewModelScope.launch { deleteSelected(this@UpForGrabsViewModel) }. Functions such as apiCall and deleteSelected work outside the class and need the repository and the refresh flow, so deliveriesRepository and refreshSignal lose their private modifier. BaseReduxViewModel now takes a third type parameter for one-off events, here UpForGrabsAction2. The location-disabled case therefore emits UpForGrabsAction2.EnableLocation instead of UpForGrabsEvent.LocationUnavailable. The screen probably has to collect that event and show the enable-location prompt. The location check becomes the static LocationHelper.isLocationEnabled(context), as the dashboard sites view model already calls it. The location client comes from CoLocation.from, and the request is built with LocationRequest.create(), keeping priority 100, a 2f smallest displacement and a 5000 interval.

State updates move to the receiver style. The loading step uses LoadingStateReducer, and the company update becomes copy(selectedCompany = ...). isDistanceBased is now a function, so its call sites need parentheses. ParcelSort becomes an alias of parcel.sort.SortOrder, which matches the type ChangedSortBy already carries. toSortOrder now comes from app.util.

The request arguments need the most care. The call passes orderDesc and orderBy where it used to pass ascending and sortField. It also passes latitude before longitude, where the old order was longitude then latitude. Both changes only hold if apiCall declares its parameters in that order and orderDesc really means descending. If either is wrong, distance sorting silently returns results in the wrong order or for the wrong place. I need to read apiCall's signature and what app.util's toSortOrder returns before relying on this.

Some behaviour should stay as it is. A non-distance sort emits once with a null location, so both coordinates are null. A distance sort sets loading first, emits the enable-location event only when location is off, and still subscribes to updates so that a later fix triggers a load. Tests should check each action against its handler, especially that BackPressed never assigns or accepts parcels. They should also check that EnableLocation is emitted only when location is disabled, and that apiCall receives latitude and longitude in the right slots along with the correct sort direction.